The checkout delivery screen's binding still relies on our in-house binding helper for view mapping, null-safe unboxing and the field-change callback. The other generated-style bindings (bag, option dialog, pickup sheet, scan button) are moving to the standard AndroidX data binding runtime, and this class needs to move with them. It should build against that runtime and keep its current behaviour: the same views mapped, the same null-to-false handling of the warning flag, and the same reactions to observable changes. Otherwise the screen is left behind on a helper we are retiring.

Right now this binding calls the in-house helper for three things. It maps the inflated tree into a binding array using 11 slots plus the INCLUDES and VIEWS_WITH_IDS tables. It types the included delivery address view as that helper so it can set containingBinding. It unboxes the nullable hidden flag when deciding whether warnings show. Several overrides also carry a comment naming the helper as their origin, and onFieldChange is declared as (int, int, Object).

The goal is to compile against androidx.databinding.ViewDataBinding, as the bag, option dialog, pickup sheet and scan button bindings now do. ViewDataBinding has a different surface in two places. Its mapBindings takes a DataBindingComponent as the first argument, so I pass null to keep the current lookup with no component. Its abstract onFieldChange puts the Object before the last int: (int localFieldId, Object object, int fieldId). If I leave our parameter order alone, the method no longer overrides anything and @Override fails the build. Keeping the old order and adding an adapter is not an option, because the runtime calls its own signature. So I reorder the parameters and keep the names i and i2. The switch on i and the casts of obj keep working unchanged, because the body only reads them by name.

For unboxing I use ViewDataBinding.safeUnbox on the Boolean. A null hidden value still gives false, so warningsShown stays true unless hiding is requested, which is what the existing comment says. The scan button binding used a differently named boolean helper, and there I switch to safeUnbox as well, so all bindings share one call. I import ViewDataBinding explicitly and retype the local that holds deliveryAddressView to it. I also update the override comments so they name ViewDataBinding, though still under the com.bellavia package rather than androidx.databinding.

Some things I can't settle from this file alone and need to check. Does ViewDataBinding expose containingBinding under that name, and is it reachable from this package? If not, the included-binding wiring has to go through whatever the runtime offers. setLifecycleOwner here takes our LifecycleHost type, and I need to confirm that it still overrides, or at least compiles, against the runtime's lifecycle-owner parameter. The parent CheckoutDeliveryBindi… class must itself extend ViewDataBinding for setVariable, executeBindings, hasPendingBindings and invalidateAll to be valid overrides. That parent probably changes in another file. I also need to make sure the AndroidX data binding dependency is on the module's classpath.

Beyond the signatures nothing should change. The dirty-flag bitmask, the variable ids 12 and 82 in setVariable, the executePendingBindings calls on children such as undeliverableDrinksView, and requestRebind after invalidateAll all stay as they are. The slot count of 11 has to stay matched to the views the private constructor reads from the array.

For tests, I want inflation of the delivery layout to produce a binding whose mapped views and included address binding are non-null. Setting the hidden observable to null must leave warnings visible, and setting it to true must hide them. A change on local field 0 must make onFieldChange return true and mark the binding as having pending bindings, so I can tell the reordered arguments still reach the right case.